Two questionnaire answer types do not behave as members expect. In a single-choice question, picking a second option should leave only that option selected. In a question where a ticked option asks for free text (such as an allergy), the questionnaire should not be finishable until that text is filled in, and the text must be sent along with the option.

The activity test answers page 0 with a single radio click, so it never proves that a later click on another option clears the earlier one. On page 1 it ticks one plain checkbox and leaves question 204, the check-text question, unanswered, expecting null for it. Nothing pins down that ticking a check-text option needs its comment before Finish is enabled. I want the screen to keep single-choice options exclusive. A checked check-text option should enable its text field and count as incomplete until it has text, so the finish button stays disabled in the meantime. The exact code behind this still needs a look, probably in the question views and the completeness check.

In the test I click option 0 and then option 1, and assert that the checked states are false, true, false. On page 1, after Finish becomes enabled, I tick the fourth checkbox and wait for Finish to become disabled. I then check that the first text field on the page is enabled, type "Nuts", and wait for Finish to become enabled again. The sent result should then hold 2041 with "Nuts" for 204. Separately, the list-sorting test is leaving SelectQuestionnairesViewModelTest, so its header now points to QuestionnairesActivityTest for the list.